Money formatting, amount parsing and bilingual text are each reached through several interchangeable names. Turkish/English strings go through Strings.pick in some places, Strings.choose in others and Strings.localized elsewhere. Amounts are formatted through format, formatCents or formatCurrency for display and formatAmount or formatMoney for plain text, and parsed through four aliases. This makes it hard to tell which form a screen or export produces, and it invites drift. We want a single name for each job, used consistently across the app, including the report exports, with no change in what users see.

Today the report exporter builds its stock-movement text, the day summary and the sales CSV from a mix of helpers. Titles, the empty-period notice and the share chooser label come from Strings.pick, while sibling screens already use Strings.localized for the same kind of Turkish/English pair. The CSV writes unit price, line total and purchase price through NumberParser.formatMoney. In NumberParser that only delegates to formatAmount, the plain "1234,50" form. Likewise formatCents and formatCurrency just return format(kurus), and parseLong is wrapped by parseAmount, parseCents and parse. Every alias is a one-line pass-through, so the duplication adds nothing except the chance of picking the wrong one.

I'm collapsing each group onto the name that describes its output. For text that is Strings.localized, for display money it is format, and for editable or CSV money it is formatAmount. For reading money back it is parseAmount, which takes over parseLong's body. I'm then deleting the wrappers outright rather than marking them deprecated, because once every caller is moved a leftover alias just gets picked up again. Keeping parseLong as the canonical parser would be misleading, since it returns kuruş, not an arbitrary long. The class comment already speaks in terms of format, formatAmount and parsing, so it gets a small touch-up to name parseAmount.

The CSV must keep the plain form. Swapping formatMoney for format there would put thousands separators and the ₺ sign into a semicolon-separated file, so those calls go to formatAmount specifically. The existing guards stay as they are. Purchase price still writes an empty cell when it is zero or less, and the empty-list notice still appears only when stockMoves is empty. Strings.pick and Strings.choose probably become unused after this. Whether they can be removed from Strings needs a look across the rest of the project, as do any remaining callers of the deleted NumberParser aliases and of parseLong. Those would stop compiling, which at least makes them easy to find.

Tests should check that formatAmount produces the exact text the CSV columns had before, for example the "1234,50" form and negative values. They should check that format still yields the "1.234,50 ₺" display form in sale detail and customer history lines. They should check that parseAmount reads "12" as 1200 and "12,5" as 1250, accepts either decimal mark, and returns null for blank or non-amount text. A test on the localized strings should confirm the Turkish and English choices are unchanged for the report titles.